Two basket problems need fixing. When a guest's quantity edit fails and the local fallback edit also fails, the app keeps retrying that same local edit and showing the error over and over. Moving a basket item to the closet also does its closet and basket work on the main thread. A failed fallback should be reported once, and the move should stay off the UI thread.

In `onUpdateError`, the error is shown first. Then logged-in users reload the cart from the server, while guests get the edit applied locally through `basketRepository.editBasketLocalProduct`. The error handler of that local call points back into `onUpdateError` with the same `storageProductListModel`. So if the local edit keeps failing, for example because the storage itself is broken, each failure shows the error again and retries the same edit, with nothing to stop it. I don't want a retry counter here. A local write that just failed is unlikely to succeed on an immediate repeat, so the error handler should be plain `onError`. The doc comment has to change too, from "comes back into this method" to saying the failure is only reported.

In the move-to-closet chain, `observeOn(AndroidSchedulers.mainThread())` comes right after `subscribeOn(Schedulers.io())`, which follows `loadProductDetails`. That means the two `flatMap` steps, `closetRepository.addProductToCloset` and `basketRepository.removeFromBasket`, are set up on the main thread. If those return work that isn't pinned to its own scheduler, it probably runs there. Putting `observeOn` just before `subscribe` keeps the whole chain on the io scheduler and still delivers `onCartLoaded` and `showMovedToClosetAlert` on the main thread. A test should check that a failing local edit calls `onError` once and does not retry the edit. It should also check that both repository calls in the move run off the main thread.